In the filter screen, just drawing a checkbox or switch row can report a change the user never made. For the checkbox settings (hide my finds, hide owned by me, trackables only, empty grid), a recycled row whose checkbox held a different state fires the item's listener while it is being bound. The hide-past-events switch can fire the previous row's listener with the old item. Rows should report changes only when the user taps them. Stray reports can flip or overwrite filter settings without any user action, and a real tap must still be reported.

In `CheckboxHolder.bind`, each `FilterSetting` branch first attaches a new `setOnCheckedChangeListener` and only then assigns `binding.checkbox.isChecked = item.isChecked`. A recycled holder keeps whatever state its last item left on the view. So when that state differs from the new item's, the assignment fires the listener that was just attached. That sends the item's own value through `onHideMyFindsChanged`, `onHideOwnedByMeChanged`, `onTrackablesOnlyChanged` or `onEmptyGridChanged`, which probably ends up in `onOptionSelected` and the `CacheTypeListener`. The hide-past-events binding has the reverse order problem. It sets `isChecked` before it replaces the listener, so the listener from the previous bind is still attached and fires with the previous item.

The cause is the same in both places: the view state is changed while some listener is attached. My fix is to clear the listener first, set `isChecked`, then attach the new listener. In `CheckboxHolder` I clear it once at the top of `bind`, before the `when`, so every branch is covered and non-checkbox items such as `LineBreak` don't keep a stale listener. Inside each branch I move the `isChecked` assignment ahead of the new listener. For the switch I add `setOnCheckedChangeListener(null)` before its existing `isChecked = item.isSelected`.

Another option is to keep the listeners and have them compare the incoming value with `item.isChecked`, ignoring calls where they match. That would add a check to every callback. It also wouldn't help the switch case, where the stale listener holds the wrong item altogether. A field-level "binding in progress" flag would work too, but detaching the listener is the usual idiom and needs no extra state.

Edge cases. A row whose recycled state already matches never fired anyway and is unaffected. A real tap after bind must still go through the newly attached listener, and it does, because the listener is attached before bind returns. The `binding.title.setText` calls stay where they are. Other holders in the adapter that combine compound buttons with listeners probably need the same look, but I'm limiting the change to these two spots.

A test should create a holder from the adapter with `R.layout.filter_checkbox_holder` and bind a `HideFindsFilter` with `isChecked = true`. A fresh checkbox starts unchecked, so the old code would report a change here. The test asserts that nothing is reported after bind. It then calls `performClick` on the checkbox and asserts exactly one report, a `HideFindsFilter` with `isChecked = false`. That pins both halves: no report from drawing, and a tap still reported.